When the backend is unreachable and the user taps the finish button on the write-info screen, nothing tells them the save failed. They should see a toast explaining the failure, and the screen should stay open with what they have typed still there so they can retry. Several other screens have the same gap and should also report offline failures without closing.

WriteInfoActivity's test already checks that pressing back with incomplete fields shows "请完善信息" and does not finish the activity. What it doesn't cover is a failed request on submit, and that is the path I want to pin. The form first needs to be valid: set a name in et_name, post a DictForChild job list over EventBus the way SelectJobActivity returns it, and choose a year through select_year_ll with the shared pick helper. Then I stop Backend.server and click finish_btn. The failure comes back off the main thread, so instead of asserting right away I wait until ShadowToast has any toast, and then check that isFinishing is false.

I'm not pinning the exact toast wording because it depends on how the network layer reports errors. I'll look at whether the activity's error callback actually toasts and leaves the screen open, and change it if it doesn't. The sibling screens (bind phone, project detail, job and project selection) get matching offline tests. Where a loading dialog is involved, the test should also confirm it gets dismissed.